Config update checks can get stuck. When the update request throws, the config codes it was checking are never released, so every later check for those codes is blocked until the process restarts. Separately, the cached version that records why a download failed (Wi-Fi-only rule versus unknown network) is decided from failure flags that pile up across runs, so a stale flag from an earlier run can mislabel the current one. Both should reflect only the current request.

In ConfigUpdater the codes in realUpdateConfigEntries are added to requestingIds before the request and removed in a synchronized block right after checkUpdateRequest.requestUpdate returns. If requestUpdate throws, control skips that block, so the codes stay in requestingIds. That set is what blocks later checks for the same codes, so one network exception leaves those configs permanently stuck. I want the release to happen whether the request returns or throws. The simplest form is a try/finally around the call, with the existing synchronized removal moved into the finally. I keep the release ahead of checkResponse, as it is now, rather than pushing it later. The exception still propagates after cleanup, which leaves error handling to the callers as before. I still need to confirm how callers handle that exception.

The second problem is resultFlags. Inside processItems, items add 1 for Wi-Fi-only blocks or failures and 0 for an UNKNOWN network type, and nothing ever clears the set. So once any run adds a 1, every later partial failure sets the cached version to 1. Clearing resultFlags just before processItems limits the decision to this run's items. I also update the comment that currently says the set is never cleared. Tests should cover two cases. First, a throwing requestUpdate must leave requestingIds without those codes. Second, a run that adds only 0 after an earlier run added 1 must not set the cached version to 1.